The checkout UI state overloads one name for two jobs. `errorMessage` is actually a section key that the scaffold scrolls to, and `error` holds the checkout error. This makes the scaffold hard to read and easy to misuse. The shared checkout state should expose both values under names that say what they mean. Blocking errors, snackbars and scroll-to-section must keep behaving exactly as now.

Today CheckoutScaffold reads `uiState.error` for two things. If it is `CheckoutError.Blocking`, it swaps the content for CheckoutBlockingError. If it is `NonBlocking`, a LaunchedEffect keyed on that error shows a snackbar. Separately, CheckoutScaffoldContentArea keys a LaunchedEffect on `uiState.errorMessage`. It treats that string as a key into `scaffoldState.values` and animates the scroll state to the stored offset, ignoring keys that have no offset. The value is not an error message at all; it names a section. `errorMessage` is also an override from UiState, so the generic name leaks in from the base interface.

The CheckoutUiState interface is being reshaped to expose `sectionToScrollTo` and `checkoutError`. In this file I only swap the reads and the LaunchedEffect keys over to those names. The keys stay the same values, so an unchanged error is still not re-shown and the scroll only fires when the section changes. Every implementing view model also needs updating; that will probably mean dropping the `errorMessage` override. A test should check that setting `sectionToScrollTo` scrolls once to the stored offset and does nothing for an unknown key. It should also check that a blocking or non-blocking `checkoutError` still renders as before.